Two methods in ResourcesInJar load a bitmap from an image bundled in the jar, and neither closes the input stream afterwards. Each load leaks a stream. Loading these images repeatedly should not leave streams open. The returned bitmap should stay exactly as it is now.

Two methods in ResourcesInJar do the same thing. Each one gets an InputStream, returns null if the stream is null, and passes it to BitmapFactory.decodeStream. After that the stream is dropped without being closed, whether decoding succeeds or the result is null. Banners can be built more than once, so these loads probably run again and again, and every call leaks a file handle or jar entry stream.

I'll close the stream right after decodeStream in both methods, before the null check on the bitmap, so it is closed on both paths. close() can throw IOException. The bitmap is already decoded by then, so I'll catch the exception and ignore it rather than fail the load. A try-with-resources or finally block would also work, but an explicit close is enough here because nothing between getting the stream and decoding it throws a checked exception. The file needs an import for java.io.IOException. A test could check that the stream is closed after a load and that the bitmap, or null, comes back as before.